The DAO for attribute-level permissions still casts every value that comes back from BOSecMoAttrPermissionEngine, in getAttrPermissionById, getAttrPermissionByPermId, getAttrPermissionByPermIdNo and the two id-collecting lookups. Now that the engine lookups return the permission value type directly, these casts are redundant noise that compilers and IDEs flag. They also hide where a real type mismatch could appear. I want this class cleaned up in the same way as the other security DAOs, with no change in behaviour: the same queries, parameters and results, and the state-filter semantics exactly as they are now.

Today each of these methods in SecMoAttrPermissionDAOImpl calls BOSecMoAttrPermissionEngine.getBean or getBeans, the getBeans callers first building a condition string and parameter map, and casts the result to IBOSecMoAttrPermissionValue or IBOSecMoAttrPermissionValue[]. The two methods that gather ids then read values.length and copy one id per row, in the order returned and keeping duplicates. The casts made sense when the engine handed back a generic bean type. With the engine lookups now declared to return the specific value interface, which is probably how the sibling engines such as BOSecFunctionEngine and BOSecAuthorEntityEngine are being handled as well, the casts do nothing at runtime and only produce warnings.

I am removing the casts and not suppressing the warnings, because that matches what the other DAOs in this set are doing. SecFunctionDAOImpl, SecEntityDAOImpl and SecAuthorEntityDAOImpl all drop the same kind of cast. SecAuthorEntityDAOImpl even collapses a cast through the concrete bean array into a direct return. Keeping one class on the old pattern would be inconsistent. Without the casts, the compiler checks the return type, so any real mismatch surfaces as a build error and not as a ClassCastException.

This only compiles if every engine method used here, getBean(long), the six-argument getBeans and the two-argument getBeans, really declares the specific return type. I still need to confirm that in BOSecMoAttrPermissionEngine before relying on it. If any overload still returns a broader type, that engine signature has to be tightened first. The call arguments stay identical: the null attribute list, condition.toString(), the map, startNumber, endNumber and isNeedFkValue. SQL, ordering and the state handling described in the comments are therefore unaffected. The comments about returning records in any state and keeping duplicates still hold and need no edits.

Behaviour should not move at all, so a clean build with no new unchecked or redundant-cast warnings in this class is the main check. A test should confirm that getAttrPermissionById returns the bean for a known key, that getAttrPermissionByPermId with a page window returns the same rows as before, and that the id-collecting methods still produce one entry per row, in order, including duplicate attribute ids.